The chapter unlock dialog can't be built from its layout through GuidelineBinding. The binding only exposes generic names (textOne, textTwo, textThree, textFour), can't inflate or bind the dialog_unlock layout, and drops the unlock button view entirely. The dialog code refers to its views by its own names: tvContent, tvTitleTip, watchAd, numberOfTimes, ivClose, ivArrow and tvUnlock. It needs to get these, including the unlock button, from an inflated dialog_unlock view. Existing callers that use the generic names must keep working.

Today GuidelineBinding is built only through its constructor. That constructor keeps the root, the image, the content view and four text views, storing the button argument as textThree. It discards the guideline, group and owner arguments. Nothing in the class knows about R.layout.dialog_unlock or its ids, so the unlock dialog has no way to obtain a populated binding. It also has no field for the view it presumably uses as the unlock button.

I don't want to rename textOne and the others, because other code probably already uses them. Instead I'll add a second set of public fields that point at the same instances under the dialog's names. ivClose is the image view and ivArrow is the content view. tvContent, tvTitleTip, watchAd and numberOfTimes map to textOne, textTwo, the button and textFour. tvUnlock finally keeps the owner argument, typed as a plain View to match that argument. This is the same aliasing approach the reader binding is getting, so it stays consistent. I'll add a static bind that looks up the unlock_* ids with BindingViews.find and passes them to the constructor, plus an inflate that inflates dialog_unlock with no parent and delegates to bind.

The risky part is argument order. The constructor takes eleven views, two guidelines and a group among them, and a misplaced id would compile but wire the wrong view into a field. Mixing up unlock_watch_ad and unlock_button is the easiest mistake. bind also casts the root to ConstraintLayout, so the layout's root must really be one. What find does with a missing id still needs a look. A test should inflate dialog_unlock and check that each alias is the same instance as its generic counterpart. It should also check that tvUnlock is the unlock_button view and watchAd is unlock_watch_ad.